Tapping the image or file buttons on the timeline only opens the post editor, and the user then has to tap attach again before the picker appears. Those buttons should open the editor with the file picker already showing, so attaching content from the timeline takes a single tap.

Right now CreateTimelineItemActivity wires the createTimelineItemAttach button so that a tap fires an ACTION_GET_CONTENT intent for any type, restricted to openable content, and waits for PICK_FILE_REQUEST_CODE. Nothing starts that picker unless the user taps the button inside the editor. I want the timeline's image and file buttons to pass an extra, "key_initial_action", when they launch the editor. If it is present, onCreate triggers the picker. I keep the button in a local and call performClick on it, so the picker intent is built in one place and can't drift from the manual path.

The guard on savedInstanceState being null matters. Without it, a rotation or process recreation would open the picker again over the one already returned. For now I only check that the extra is non-null, not what it says, because both buttons open the same picker. The timeline side has to set the extra, and I still need to check how those launch sites build their intent. A test should confirm three things: the picker starts once on first launch when the extra is set, it does not start when the extra is absent, and it does not start again on recreation.